Entity01 is hostile in type but never goes after the player on its own. It has a melee attack goal, yet nothing gives it a target, so it only wanders unless something else hands it one. It should notice and pursue nearby players unprompted, like other hostile mobs do.

In method_5959 the entity adds only to field_6201, the movement and behaviour goal selector. It registers a melee goal (class_1366) at priority 1 with shortened reach, then goals of types class_1379, class_1376 and class_1347. The target selector, field_6185, stays empty. That is why the melee goal has nothing to attack. The fix is a nearest-attackable-target goal (class_1400) in field_6185, scoped to players (class_1657) with the visibility-check flag set to true, so the mob targets only players it can see. I'm adding it to the target selector rather than building targeting into the melee goal, because that is how the selector design is meant to work. It also leaves the existing goal list and its indices unchanged. I still need to check whether super.method_5959 registers anything in field_6185.

The test already checks the order of the four goals in field_6201 and the 0.96 reach. It should also assert that the first entry in field_6185's goal set wraps a class_1400. Goals in field_6201 keep the same positions, so the existing index-based assertions stay valid.